On the change-personal-info screen, users can edit their nickname, sex and signature, but they have no way to see or change their birthday. The profile already stores a birthday, and the activity already has a date picker that computes a birthday and a zodiac sign for submission, yet nothing on the screen leads to it. The screen should gain a "生日" row that shows the current birthday and opens the date picker when tapped. Confirming a date should update the row right away, and saving should persist the new value.

Right now the ActivityChangePersonalInfoBinding exposes rows for nickname (rlNickname), sex (rlSex) and signature (rlSignature), plus tvSex for the sex value. There is no view for the birthday. In ChangePersonalInfoActivity, choiceDate() formats the chosen date into a birthday string, derives the zodiac with TimeUtils.getZodiac, and puts both into submitDto. Nothing calls it from the UI, though, and nothing shows userDto.getBirthday(). So the need is purely about the view layer: the logic is already there.

I'll add a birthday row to the layout, modeled on the sex row: a RelativeLayout with id rl_birthday holding a TextView tv_birthday. The binding then gains rlBirthday and tvBirthday. Since the generated binding sorts fields and constructor parameters by id, rlBirthday goes before rlNickname and tvBirthday before tvSex. The Impl's sViewsWithIds indices shift, and the bindings array grows from 15 to 17 entries. The constructor casts must line up with those new positions, or the wrong views get cast. In the activity, I'll set tvBirthday from userDto.getBirthday() wherever tvSex is filled in, and wire rlBirthday's click listener to choiceDate(), just as rlSex calls choiceSex(). Inside the picker's confirm callback, I'll also write the formatted birthday to tvBirthday so the row reflects the pick before saving. If the user never picks a date, submitDto's birthday is left alone.

A test should tap "生日", press "确定" in the picker, and check that tv_birthday's text differs from what it showed before. It should then tap "保存" and check that the stored birthday field equals the displayed text. That proves the new value, and not the seeded one, was persisted.